The feedback popup has several user-visible faults. Each time the activity pauses and resumes while open, the title gains another copy of its " #id" or " for Article #id" suffix. When feedback is sent with no network or no subscription, the "Sending Feedback..." progress dialog stays up forever and the user is never told why. A second send path that returns early from building the ticket also fails without any message. On top of that, the window flag cleared after resizing is the wrong one. The popup should keep one stable title, always end with a clear error, and clear the dim-behind flag.

`initFeedback` runs on every `onResume`, and the existing comment admits the problem. When `testInterface` is `TestInterface.DEFAULT` and `shouldUseVideoFeedback` is false, it appends a suffix to the title each time, so a pause and resume stacks duplicates. Resetting the title to a base string before appending would mean tracking what the base is. A simpler fix is an activity-level boolean that is set the first time the suffix goes on, with the append guarded by that boolean. Because it is a plain field, it resets when the activity is recreated. That is fine, since the title view is rebuilt then too. I'll rewrite the comment so it describes the new behaviour.

The resize code calls `window.clearFlags` with `ContextCompat.getColor(..., R.color.half_translucent)`. That passes a colour int as a bitmask of window flags, which clears whatever bits the colour happens to set. The intent is clearly to stop dimming the content behind the popup, so the call should pass `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, and that needs the `WindowManager` import.

In the send method, `showProgressDialog` runs before the checks on `isNetworkAvailable()` and `qbankApplication?.subscription`. If either check fails, the method just falls off the end. I'll return right after `feedbackViewModel.sendFeedback` and, on every other path, set `feedbackViewModel.exception.value` to a `CustomException` with the message "Unable to send feedback. Please check your internet connection and try again." and the title "Error". I'm assuming the existing observer of `exception` shows the error and dismisses the progress dialog. That is how the new comment describes it, but I still need to check the observer really calls the dismiss. I could dismiss the dialog and show an alert directly here instead, but going through the view model keeps one error path. I'm setting `.value` rather than `postValue`, which assumes this runs on the main thread, and that should be confirmed too.

The ticket-building method has a block whose paths both reach a bare `return`, so only a thrown exception reaches the generic error. Those early returns leave the user with nothing, so I'll set the same exception just before that `return`. I have to be sure no success path goes through that `return`, or users would see an error after a successful send.

Tests should cover these cases. Resuming twice leaves exactly one suffix. With the network unavailable, a send emits the error and removes the progress dialog. With a null subscription, the same happens. A successful send emits no exception.